The generated members injectors are typed against `a.a_2` and `javax.a.a_2`. These names are unclear and are not the interfaces the dependency-injection setup works with. `GroupDetailActivityMembersInjector` is one of them, alongside the injectors for other activities, presenters and helpers.

Each injector's declared interface, stored fields, constructor and `create()` factory should use Dagger's `MembersInjector` and `javax.inject.Provider` types. That lets them plug into the rest of the injection graph and compile against the real library, so the screens get their presenter and image loader filled in.

Today `GroupDetailActivityMembersInjector` declares that it implements `a.a_2<GroupDetailActivity>`. It holds an `a.a_2<BaseActivity>` base injector and two `javax.a.a_2` providers, for `GroupDetailPresenter` and `ImageLoader`, and its static `create` takes and returns the same odd types. The way those objects are used matches Dagger's `MembersInjector` and `javax.inject.Provider`: `get()` is called on the providers and assigned to `instance.imageLoader`, and the base injector is stored to handle the parent class first. The declared types don't say so, and it is unclear what `a.a_2` refers to. Code expecting a `dagger.MembersInjector` probably can't accept these objects as written.

I'll rename the types in place to the fully qualified `dagger.MembersInjector` and `javax.inject.Provider`. That covers the implements clause, the three fields, the private constructor and `create`. I'll leave the imports and the bodies of `injectMembers` and the constructor alone. I prefer fully qualified names over adding imports because they keep the edit to the type references only. I'm not defining local `a`/`a_2` types either, since that would only keep a meaningless name alive.

The same substitution has to be made in the other injectors that use these types. Those include `NeoHealthOnyxMeasurementActivityMembersInjector`, `MeasurementPresenterMembersInjector`, `YoutubeResolverMembersInjector`, `MetricBuilderMembersInjector` and `BannerSyncTaskMembersInjector`. Whatever calls `create()` still needs a look so that it passes real providers and injectors.

A test should pin down three things:
- The class compiles as a `dagger.MembersInjector<GroupDetailActivity>`.
- `injectMembers` runs the base injector and then sets `presenter` and `imageLoader` from the supplied providers.
- `create` returns a working injector.